Editing "my apps" on the all-apps screen leaves things inconsistent. Discarding edits restores my list, but the full app list still shows the add/remove state from the abandoned edit, and placeholder slots stay visible. Saving does not refresh the compact preview of my apps, and the ids sent to the server can include entries that are not real apps. With no saved apps, the full list's flags are never reset. The mini preview can also crash when saved entries are mostly not apps. Everything should match after both save and discard.

The confirm handler in the cancel dialog sends the bar ids and dismisses, but never rebuilds the mini list, so the preview stays stale until something else refreshes it. The discard handler puts saveMyAppsList back into mHasConfigAdapter and leaves edit mode, but the full-list adapter keeps the add flags the user toggled, and the empty placeholder icons shown in edit mode stay in the configured list. I'll call updateMiniApps() on save, and on discard call resetAllAppstatus() before leaving edit mode and mHasConfigAdapter.removeEmptyIcon() after leaving it.

resetAllAppstatus() currently bails out when saveMyAppsList is empty. That is exactly the case where a user cleared every app: the flags must all go back to "not added", so the early return is wrong. I'll drop it and keep only the guard for an empty mNoConfigAdapter list, since then there is nothing to reset.

upDataBarIds() maps every item in mHasConfigAdapter.list to a serverId, including the non-app entries like placeholders. Filtering on type == 1 matches how the mini list already selects apps. The mini list itself inserts the "all apps" button at index MAX_MY_APPS_MINI_LIST_SIZE, but that list holds only the type-1 items, capped at the limit. The size check looks at saveMyAppsList, which may contain other types, so the filtered list can be shorter and the indexed add would throw. Appending gives the same result when the list is full and avoids the crash when it is not. Tests should cover these cases: discard after toggling restores the full-list flags, discard removes the placeholders, saving with zero apps resets all flags, the preview updates after save, saved ids exclude non-app entries, and a saved list with many non-app entries still builds the mini list.